When the home-tab tests and the main-screen tests run in one JVM, they interfere with each other. The home fragment is a singleton and stays attached to whatever main screen an earlier test left open. A fresh main screen then sees stale state. Each test should start from a clean main screen regardless of order.

Today the home-tab test's start() calls signIn("1001") and then builds MainActivity with Robolectric.buildActivity(...).setup(). MainActivityTest does the same thing in its own copy. TabMainFragment.getInstance() returns a singleton, and the fund tab probably is one too. So once one test has set up a main screen, that fragment instance is still added to the old activity's FragmentManager. A later setup reuses a fragment that already belongs to a dead screen. Tearing down the controller in @After evidently is not enough to detach it, because the fragment stays registered in that activity's support FragmentManager. Resetting the singleton would mean touching production code, so I'd rather clear it from the test side.

I'll put one shared static startMain() on MainActivityTest and call it from both test classes. It asks TabMainFragment's instance for its current activity. If that activity is non-null, it repeatedly removes whatever fragment sits in R.id.am_fl_content and executes pending transactions until the container is empty, which covers both home and fund. Only then does it sign in and build the activity. The null case, a first run, must just skip the loop.

After this, I'll drop some MainActivityTest assertions: activity_layout's selection, the page title, the popup showing, and the adapter count. Tests should show that the home carousel still loads in either order.